The airport picker's request code 1101 is typed as a bare number in more than one trip screen, and the trip-edit request code 1211 is likewise hard-coded where the trip list launches the editor and checks the result. The codes should live in one shared place, so the screens can't drift apart and a new code can't silently collide with an existing one.

In the update-trip screen, onActivityResult switches on requestCode and handles the airport choice under case 1101. It then reads airportText ("1" departure, "2" arrival), airportId and airportName. The click handler's comment also mentions 1101. The add-trip screen checks requestCode == 1101 in the same way. The trip list starts the editor with 1211 and reloads only when RESULT_OK comes back with 1211. Nothing ties these literals together, so a typo or a clash with the boarding/passport codes (2131, 2132) would go unnoticed.

I'll use the shared InfoConfig constants SELECT_AIRPORT and UPDATE_TRIP in each of these places instead of per-class constants, because the same codes cross activity boundaries. Whoever launches the airport picker with 1101 probably still passes the literal, so that needs a look. Java requires a case label to be a compile-time constant, so SELECT_AIRPORT has to be a static final int, not a runtime value. The comments get updated to name the constants. A test should confirm that an airport result still fills the departure or arrival field and that finishing an edit still reloads the trip list.